LessComplexObject's equals and hashCode look only at the object's own fields. When an instance is backed by a delegate, the values its getters return are ignored. Two objects that expose the same data can compare unequal or hash differently. They should compare and hash by what the getters return.

At present, equals in LessComplexObject builds an EqualsBuilder straight from the fields: id, set, list, map and simpleType. hashCode appends the same five fields. In the related generated types, such as SimpleConnectedObject, the accessors route to a delegate when one is present. LessComplexObject probably works the same way. If so, a delegate-backed instance has empty or stale local fields, and equality would compare those instead of its real values. The fix is to append getId(), getSet(), getList(), getMap() and getSimpleType() on both sides, and to use the same getters in hashCode so the equals/hashCode contract holds. I keep the field order as it is. The getters may cost a delegate call, but correctness outweighs that.

The same switch is being made across the sibling classes, including DoubleContainer, DoubleResponse and SimpleConnectedObject, and those carry comments describing this behaviour. The other generated types and the code generator templates still need a look so they stay consistent. A test should build one delegate-backed instance and one plain instance holding equal values. It should assert that they are equal and have the same hash code, and that a single differing getter value breaks equality.